The settings screen still imports AdManager and BaseActivity from their old packages and calls AdManager.getApp() for the application context. Other code now uses app.core.AdManager and getAppContext(). The screen should build against and use the same entry points as the rest.

SettingsActivity currently imports app.common.ads.core.AdManager and app.qrcode.core.base.BaseActivity. When it builds the "AD" flag span it gets the application context from AdManager.getApp(). Elsewhere in the project the calls have settled on app.core.AdManager and getAppContext(). The rate-dialog helpers, the Preference delegate, the crop coroutine and FirebaseAnalyticsFactory all use that form. So this activity is left behind and probably no longer compiles if the old packages or getApp() are gone. The fix is to point both imports at their current homes, app.core.AdManager and app.base.BaseActivity, and to call getAppContext().

I could instead route through the new app.core.base AppContext helpers. But calling AdManager.getAppContext() directly matches the neighbouring Java code and keeps the change small. The drawable rendering logic stays the same apart from that one call. I still need to check that app.base.BaseActivity exists and offers the same hooks this activity overrides. A build, plus opening settings and checking the AD flag renders, should cover it.